The binding classes for the icon edit-text component still declare their two-way text listener and their constructors against opaque types (`f_2` with a method `a()`, and `d_2` for the binding component). The other bindings are moving to the standard data-binding types. This one should match them, so it keeps compiling and behaves the same way, with readable listener and component types.

Right now IconEditTextBinding's `editandroidTextAttrChanged` is an anonymous `f_2` whose `a()` reads the edit text through `p0.c.a(editText)` and writes it back to `text`. Both constructors take a `d_2` bindingComponent. The public constructor passes that component to `n(...)` to map the views, with 3 bindings and `sIncludes`. The `n` overload that accepts `d_2` and casts it to `DataBindingComponent` is being dropped from ViewDataBinding. Once it is gone, this class no longer compiles unless its constructors take `DataBindingComponent` directly. The listener also has to become `InverseBindingListener` with `onChange()`, so the data-binding runtime can call it through its real interface. CreatePostCommentBindingImpl, CreatePostFragmentBinding, EditPostCommentFragmentBindingImpl and IconEditTextFieldBinding get the same retyping.

I only rename types and the overriding method. The listener body, the dirty-flag bits (0x1 text set, 0x2 full rebind), the tag clearing and the `mboundView01` wiring stay as they are. Keeping a cast shim around isn't worth it. Anything that still calls `n` with a `d_2`, or invokes `a()` on these listeners, probably needs a look. A test should confirm that typing into `editText` triggers `onChange` and updates `text`.